The Robolectric UI tests each start the home screen and follow into the next page in their own way. Some build HomeTabActivity from a bare class intent, and others build it from a launcher-style ACTION_MAIN intent. Some idle the looper fully, and others don't. Some use a `follow()` helper, while others pull the next started activity by hand and build FragmentHostActivity themselves. This makes the tests noisy and inconsistent, and it makes it easy for one test to start the app differently from how a real launch does. I want every test to open home the same way a launcher does, optionally with a `type` extra, and to open the next page the same way.

In this schedule-add test, the flow test currently builds HomeTabActivity with Robolectric.buildActivity. It uses an explicit Intent to HomeTabActivity that carries the `type` extra set to 1, calls setup, and then idles. After that, each step that opens a new screen calls `follow()` and then `page<...>()` to reach ScheduleAddFragment or VipFragment. MineVipTest uses a launcher-style ACTION_MAIN intent with setClassName instead. MiddlePageTest uses a plain class intent. So the way the home activity gets launched depends on which test is running. That matters if HomeTabActivity behaves differently depending on how it was started, which is probably part of why the launcher form exists in one of the tests.

I'll gather the shared steps into the common test helpers file. `startHome(type)` builds ACTION_MAIN with CATEGORY_LAUNCHER and the HomeTabActivity class name, adds `type` only when it is given, calls setup, and idles. `idle()` will run work delayed by up to one second, so startup posts are flushed consistently. For the page host I'll use `nextPage()`, because the name says more than `follow()`: it pops the next started activity and builds FragmentHostActivity from it. An alternative would be to keep each test's inline Robolectric calls and add only the missing category. That would leave the same boilerplate copied into every test and free to drift again, so a single helper is the better fit.

With those helpers in place, this file no longer needs its Intent, Robolectric and HomeTabActivity imports. `home` becomes `startHome(1)`, and every `follow()` call becomes `nextPage()`. That includes `openPage()` and the VIP redirect after tapping "不提醒". MineVipTest and MiddlePageTest switch to `startHome()` with no extra, and `follow()` presumably goes away everywhere. There is one edge case in MineVipTest. It asserts the started component before building the host, so it has to peek instead of popping. Otherwise `nextPage()` would find that the started activity had already been consumed.

The tests should pin down two things. First, that the launcher-started home with `type` = 1 still opens ScheduleAddFragment straight away. Second, that every later navigation, meaning the calendar tab's "+", the edit start, and the VIP gate, lands on the expected fragment through the same `nextPage()` path. The existing assertions on the saved rows and on the edit prefill should continue to hold without changes.